The web pre-roll countdown, which shows an ad page in a dialog for ten seconds and then opens the anime screen, is still tied to the detail-screen launcher types. Tapping an episode card in the channels list should run the same web pre-roll. At the end of it, the anime opens from that card, and the list adapter's "already shown" flag is reset so the next countdown loads the page again.

Today WebViewCountdownTimer takes a WebViewAdLauncher.Callback. It reaches the router through callback.parent.router as a DetailFragment.ContentRouter and the owning DetailFragment through router.fragment. onTick loads the WebView only while webViewAdShown is false, so the page loads once per countdown. onFinish dismisses the dialog, calls openAnime on the router, clears webViewAdShown on the fragment, and then cancels and clears the timer. Meanwhile the channels card click in RequestClickListener subscribes with its own anonymous Observer and builds a RequestCountdownTimer. The web pre-roll never runs from the list. The neighbouring handlers, OpenStreamingCallback, InterstitialAdHandler and CastQueueMenuListener, are also moving from ContentRouter to ChannelsAdapter.EpisodeListHolder, so the router type is changing everywhere.

I'll keep the timer's logic and only retype it. The observer becomes RequestClickListener.Callback, a small abstract Observer that holds its parent listener. The router becomes ChannelsAdapter.EpisodeListHolder, and the fragment becomes the ChannelsAdapter, which therefore needs a webViewAdShown field. The access path stays callback.parent.router.fragment, so RequestClickListener gets a router field pointing at the same holder as handler. That field name looks odd, but it spares rewriting the timer body. The click then subscribes with a Callback and passes itself to WebViewCountdownTimer. I still need to check that EpisodeListHolder exposes openAnime and a fragment field typed as the adapter, and whether RequestCountdownTimer is left without callers. A test should pin down three things: one page load across ticks, openAnime called only on finish after the dialog is dismissed, and the flag reset so a second countdown loads again.